In updateResultViews of ExaminationSingleDescV2Fragment, the local variable that holds the "right result" format string is named score2. It has nothing to do with a score, and that sits badly next to the real score handling in the same method. Give it a name that says what it holds, with no change in behaviour.

Right now updateResultViews declares a String called score2 at the top. The correctFlag branch uses its own local, score, for the formatted question score. score2 only comes into play afterwards. In both arms of the CommonUtils.isEmpty(this.rightOption) check it is loaded from getString(R.string.exam_right_result_1) and passed to String.format. The empty arm formats the placeholder "暂无" and the other arm formats rightOption. So score2 is really the format template for tvRightResult, and the name points readers toward the score logic. I'm renaming it to rightResultFormat.

This is only a rename. The declaration and every use are inside this one method, so nothing elsewhere needs to change. I'm also leaving the duplicated getString call in both branches alone, so the change stays narrow. A behavioural test is not really needed. A check is still worth doing: with rightOption empty and non-empty, tvRightResult should show the same text as before, and the build should have no leftover reference to score2.